The home configuration presenter still builds the stock and platform-index widgets from the old generic `StockWidget` and `PlatIndexWidget` classes. The homepage now has dedicated home-page versions of these two widgets. The config-driven homepage should show the home-page optional-stock and plat-index widgets, so these two sections match the other home-page widgets.

`HomeConfigPresenter` turns each configured widget type into a concrete view. Most cases already use the `HomePage*` family, such as `HomePageBigDataWidget`, `HomePageFinanceWidget` and `HomePageLiveWidget`. `WIDGET_TYPE_STOCK` and `WIDGET_TYPE_PLAT_INDEX` are the exceptions: they still instantiate `StockWidget` and `PlatIndexWidget` from `com.cylelor.homepage.widget`. I am switching those two cases to `HomePageOptionalStockWidget` and `HomePagePlatIndexWidget`, and updating the imports.

The new classes are built the same way as the old ones, taking `(Activity) context` and the handler. Each is assigned to `result` exactly as before, so the switch structure stays unchanged. This only holds if both new widgets accept that constructor shape and are assignable to `result`'s declared type, probably the same base widget type. I still need to check that.

I am only swapping the widget class. I am not wrapping or adapting the old widgets, because the old classes may still be used elsewhere, and I leave those untouched. A test should confirm that a stock config entry produces a `HomePageOptionalStockWidget` and a plat-index entry produces a `HomePagePlatIndexWidget`. It should also confirm that the other widget types still resolve to their existing classes.